WalletUpsellInteractor does not compile cleanly. Its superclass type argument names a bare `Presenter` instead of the interactor's own nested Presenter interface, and `didBecomeActive` reaches the presenter through an unclear field name, `d_5`. The wallet upsell screen should build, and should load its URL and wire its close and waitlist-close events through the proper presenter accessor like other interactors.

Today the class declares `Interactor<Presenter, WalletUpsellRouter>`. Because the nested interface is referenced unqualified in the supertype position, it probably does not resolve to `WalletUpsellInteractor.Presenter`. In `didBecomeActive` it calls `loadUrl`, `closeEvents` and `waitlistCloseEvents` on `d_5`, a name whose origin is unclear and that doesn't match the `Interactor` base API. Sibling classes such as JobsListInteractor and FeedbackPresenter are moving from `c_2`/`d_5`/`a(...)` to `Interactor`/`presenter`/`didBecomeActive`. So the fix is to qualify the type argument as `WalletUpsellInteractor.Presenter` and use the inherited `presenter` property.

I only rename; behaviour stays as it is. The URL still loads with the auth manager and analytics client. Both event streams still observe on the main thread and auto-dispose with the interactor. Waitlist close still counts as done and plain close as cancel. WalletUpsellScopeImpl constructs this interactor with the view first, so I should check that the view implements the nested Presenter. A test should activate the interactor and verify that `loadUrl` gets the URL, and that each event stream routes to the listener's done or cancel path.